In PractisingActivity and at least one other screen, the import of com.valmefen.bt.BlueUUIDConstant sits at the end of the import list, apart from the other project imports. It looks tacked on and makes the headers harder to scan. The import should sit with its related com.valmefen imports, with no change in behaviour.

In PractisingActivity the BlueUUIDConstant import comes last, after kotlin.math.abs, so it is cut off from the com.valmefen.beans and com.valmefen.home imports. It was probably appended by hand or by an IDE quick-fix. Another file has the same stray import at the bottom, after the kotlinx.coroutines lines. Nothing is broken, because Kotlin ignores import order. But the headers no longer follow the grouping the rest of each list uses, and that adds noise to later diffs.

I'll move the import, not rewrite the whole header with an IDE "optimize imports". A full reorder would also shuffle lines like the mixed com.valmefen.base.util.blue and app.codec entries, which makes the change bigger than it needs to be. In PractisingActivity it goes after com.valmefen.beans.result.Pace and before com.valmefen.home.practice, in alphabetical order. In the other file it goes right after BlueHandleCmdUtil. Other files probably have the same pattern and still need a look. No test applies; compiling is enough to confirm that all references still resolve.